Opening a story from a section with no top ad zone, such as Deportes, does not keep the story on screen once the banners start rotating. The story should stay open and readable, with the mid banner still shown and simply no top banners.

FillMid shows the first mid banner, or the bundled banner2 when the list is empty, and resets valorDado to 1. It then starts a BannerAsyncTask for the top zone held in pivote whenever bat is still null. When a section has no top zone, pivote holds the literal string "null". The task still runs for that zone, and probably that is what breaks the screen once the rotation kicks in. The simplest fix is at the call site: I skip starting the task when pivote equals "null". That leaves bat null, so later calls to FillMid from getUrlDetalle also skip it. Teaching BannerAsyncTask about an absent zone would spread the special case further, so I keep the guard here. I still need to check that pivote is always set before FillMid runs, because calling equals on a null pivote would throw. I will also note the "null" case in the Javadoc.

For the test, I let the splash fetch the zones. Deportes has no ad in the stub data. I run the held tasks, open story 201 under Deportes, run the tasks again, and idle the main looper for 6 seconds. Then I assert that the first text is still "Fuente: Redacción Deportes". BannersTest already has a helper that drains held tasks, so I move correr into Pruebas and have both tests share it.